ComplexTestListFragment no longer compiles against the current generated bindings. The binding it imports, FrComplexListBinding, and the title view it reaches through binding.titleBinding.titleText no longer match what the binding exposes. The fragment should build again and keep its "complex_list_search" shared-element name on the header title, so the search transition still pairs.

The fragment inflates its layout through FrComplexListBinding and tags binding.titleBinding.titleText with the transition name "complex_list_search". The binding for this layout is now the class ComplexTestListBinding. It is being given a static inflate that inflates R.layout.fr_complex_list. Its title is reached as binding.header.textView. So both the import and the field path are stale. Sibling fragments are getting the same treatment: TestFragment and TestListFragment switch to textView-style accessors.

I'll import ComplexTestListBinding under the alias FrComplexListBinding. That way the fragment's type parameter and inflate call keep working untouched, and I don't have to rename every use across the class. Then I point setTransitionName at binding.header.textView. The name string stays "complex_list_search". The comment warns it must be unique in the hierarchy, so it can't collide with "tests_search" or "test_list_search". A check worth having is that the header's TextView carries that transition name after onCreateView.